The single-day timecard screen has drifted from the code around it. It calls the shared design-system components, the screen contract, the lifecycle observer and the state with parameter and member names that no longer match, so it fails to build. It also handles view-model events itself and only acts on modal navigation and snackbars. Every other event is silently dropped, so opening forms, totals, confirm-action and schedule does nothing. The screen should build again and route every event the view model emits. It should also offer a readable, consistent label for the selected day.

Right now the screen has its own event loop. Inside a LaunchedEffect it calls lifecycle.repeatOnLifecycle(STARTED), collects uiEvent, and handles only two cases: NavigateToModal goes to navigator.navigateToModal with the nav args, and OnAlertMessage shows a snackbar. Everything else falls into `else -> Unit`. The view model also emits forms-flow, totals, confirm-action and schedule navigation events. Those already have a home in observeEvents, which routes UI events to navigation or snackbars and returns only once the lifecycle is destroyed. It is private to its own file, though, so the screen could never reuse it and grew its own partial copy instead.

Rather than add the missing branches to the inline `when`, I want a single router. I will make observeEvents internal and call it from the LaunchedEffect, passing lifecycle, uiEvent, navigator, snackbarHostState, context and navArgs. Extending the inline copy would leave two places that decide where an event goes, and they would drift apart again. While I am in observeEvents, its destination calls need to line up with the current destination signatures. That means constructing FormsFlowScreenDestination, TotalsScreenDestination, ConfirmActionScreenDestination and ScheduleScreenDestination directly and passing them as `direction`, with the renamed arguments: formsFlowType, dateFormatted, summary, and date on ScheduleNavArgs. The comment above the LaunchedEffect still says other event types are ignored here, so I should reread it against the new call.

The remaining build breaks are renames at the screen's call sites:
- ScreenLifecycleObserver takes onReenter and onExit.
- The contract methods are now onViewScheduleButtonClick, onBackButtonClick and onChangeApprovalStateButtonClick.
- The top bar takes title and titleAlignment instead of label and labelAlignment.
- ApproveButton takes approveButton, isLoading, onClick and enabled.
- TimeCardAcknowledgementDialog takes message, onAcceptClick and onCancelClick.
- PctyLegacySnackbarHost takes snackbarHostState.
- PctyAlertDialog takes text and buttons, and PctyButton takes type.
- The day chip takes isSelected and isEnabled.
- PctyBanner takes leadingIcon and message.
- BreakdownRow takes text, breakdownValues and onTotalHoursClick.

Two changes are not just renames. isAnyEntryProcessing is now a function on the state, so every use becomes a call, and there are several of them: top bar, approve button, totals header and day picker. TotalsHeader also has to accept a nullable UiText, because total hours may be absent before data loads, and BreakdownRow's text parameter probably accepts that.

I also need a formatter for the selected day, probably for the totals navigation's dateFormatted and the label under the picker. I'll add a file-level internal function that takes a nullable Day and formats its date with the base `format` extension using "EEEE, MMMM d". If the day or its date is null, it returns an empty string, which covers the state before the first load. The output depends on the default locale, so I should check the format extension to see which locale it uses.

Nearby in the view-model extensions, processEventEdit should be internal to match its siblings. processMainEntryEdit builds TimeEntry with a kotlinx LocalDateTime. It no longer passes timeEntryGuid, and it passes canEdit and canCreateCorrection to the edit form.

Tests should pin down a few things. The date formatter should return an empty string for null and a full weekday, month and day for a known date under a fixed locale. observeEvents should navigate to the right destination with the right arguments for each event type, especially totals, where isMyTimeCardView comes from the screen's nav args and the date and summary come from the event. One more check should confirm that an alert event still produces a snackbar.